The generated JSON adapters, including CreateDispatchBasketRequestJsonAdapter, take their constructor argument as an unclear type called e0_2. Callers can't see that this is the Moshi instance. The adapters should accept Moshi directly so construction reads clearly and matches the rest of the network layer.

Right now CreateDispatchBasketRequestJsonAdapter takes `moshi: e0_2` and extends r_2 of CreateDispatchBasketRequest. The parameter is already named moshi, and the adapter is probably used the way the comment describes, as Moshi's adapter. The name e0_2 says nothing, though. I'll change the parameter type to com.squareup.moshi.Moshi and drop the kv.e0_2 import. The r_2, u_2, x_2 and b imports stay. So do the base class and the option ordering that b() depends on.

This can't be done in one file alone. Many sibling adapters take the same e0_2 parameter, including DispatchStoresRequest and the cart, dispatch and restaurant responses, and they need the same swap. I still need to check whether Moshi exposes the same adapter lookup methods the constructor body calls on moshi. If it doesn't, those calls will fail to compile. A build, plus a round-trip test of CreateDispatchBasketRequest, should confirm that restaurantId and address are still required and that checkoutAccessToken and membershipId still accept null.